When an episode plays, the player's title bar does not say which series it belongs to, so a viewer cannot tell what is playing. The title should read as the series name, then " : ", then the episode's own name (for example "Night Shift : S01E2 : Episode 2"). A movie, which has no series, should show only its own name.

In the controller binding's executeBindings, when playerModel changes (flag 0x2) or on a full rebind (flag 0x4), the only thing done is handing playerModel to the seek bar as its change listener. Nothing writes titleText from the model. The player activity now puts the series name, season number and index in the season into PlayerBindings for an episode, so the name is available. I'll set the title in that same 0x6 block by casting playerModel to PlayerBindings and reading getSerieName() and getMediaName(). Doing it there means the title is refreshed every time a new model arrives, not only once.

The edge case is a movie. Its serie name is probably empty rather than null, since serieName is only set for episodes. I'll check isEmpty() and fall back to the bare media name. I still need to confirm the getter never returns null, because isEmpty() on null would throw. A test should play episode 2 of Night Shift and expect exactly "Night Shift : S01E2 : Episode 2".